The player's key handling is hard to follow because the state it checks for media play and pause keys has a misleading name. It reads like overlay visibility, but the checks only make sense as a paused flag. Names should say what the state holds, without changing behaviour.

Right now KeyEventHandler keeps a state it calls overlayVisible. On key 126 (media play) it toggles playback only if that state is true. On key 127 (media pause) it toggles only if it is false. That is exactly how a "paused" flag should behave: play resumes only when paused, and pause acts only when playing. Tied to overlay visibility, the same conditions would make no sense. So the logic is probably right and only the name is wrong. I'll rename the field and the constructor parameter to paused and leave the conditions alone.

The same confusion shows up nearby. KeyEventHandler2 stores !getPlayWhenReady() into a field called playingState, so that becomes pausedState. Its settingsVisibleState becomes tracksVisibleState. PlayerViewModel's playingState wraps player.cuesFlow, so it becomes cues. The constructors take the state by position, so callers still compile. I still need to check that every caller really passes the paused state into that slot.

A test should confirm that the play key toggles playback only while paused, and that the pause key toggles it only while playing.